Nothing checks that a web page on a host outside the allowed list is refused when it calls a "protected" JS bridge method such as app.getStorage. The browser tests cover only a successful call. Such a call should come back with the no-privilege code, and a test should hold that in place.

The existing browser test opens a page through WebPageBuilder, gets the BrowserActivity's WebView and sends a bridge message through JsBridgeManager.handleMessage. It expects CODE_SUCCESS and the stored value "v1". The refusal path has no test. app.getStorage is marked "protected" in the generated BridgeIndex_m_web, so the auth chain should decide on the host of the page that sends the message.

I will add a sibling test that builds the activity the same way, with main-app.example as the page. It then passes an unlisted host as the message url. That keeps the test on the url handed to handleMessage rather than on whatever the WebView has loaded. The first result must be CODE_NO_PRIVILEGE. I reuse the same message shape and the same Looper idling so that only the host differs from the success case.